The shift details screen decides whether to show comments from the agency's messaging setting. Today that decision triggers a calendar refresh instead of showing the comments section. The comments should appear when messaging is enabled and requested, or when the shift already has comments.

Today requestAgencyFeatureSettings reads the settings through vm.agencyRepository.getAgencyFeatureSettings. It updates hasCommentsFeature in uiState with a compareAndSet loop. Then, either when messaging is on and requested, or when it is off but the shift's commentsCount is above zero, it sends true to vm.calendarRefresh. That signal refreshes the calendar, which has nothing to do with this screen's comments. The view model now exposes workerAgenciesRepository and commentsDelegate as internal, so this helper can call workerAgenciesRepository.getFeatureSettings and commentsDelegate.setVisible(true) directly.

I keep the branching as it is and only change the action taken in both branches, plus the comment describing it. The null-feature path still does nothing, and a shift with zero comments under disabled messaging still shows none. Tests should pin down that setVisible(true) is called for enabled-and-requested, called when disabled but commentsCount > 0, and not called when disabled with no comments. The loadData call site, which now passes the view model explicitly, probably needs a look to confirm the argument order lines up with this signature.